The invoice export and print code mislabels its integer parameters. The PDF cache export task stores the value callers pass first as the page width and the second as the page style, while callers actually pass the template first and the width second. Readers can easily "fix" this into a real bug. The names should say what each value is.

Today PdfExportTask2 assigns its first int to pageWidth and its second to pageStyle, then passes them in that order to InvoiceExporter.saveInvoiceToCache. The values reach the cache writer in the right order, so output is probably correct. The labels are what is wrong. ExportActionHandler already has a comment warning that FileExportTask's first two ints are stored as pageWidth and pageStyle even though the style goes first. FileExportTask, PngExportTask, InvoicePrintAdapter and ExportActionHandler all use the same "page style" wording for what is really a template choice.

I'll rename the fields and constructor parameters to templateId and pageWidth, in the order callers pass them. I'll also replace the apologetic comment in ExportActionHandler and rename PngExportTask's misleadingly named listener to callback. I won't reorder any arguments, since that would change behaviour across every call site. saveInvoiceToCache and writeInvoicePdf still need a look to confirm their third parameter really is the template. A test should export with a distinct template and width and check that the chosen template and the page width both appear in the output. That would catch any later swap.